Parts of the main menu screen are hard to read and maintain. Resources are looked up by raw numeric IDs instead of their names, some local variables have vague or misleading names, and a few comments point to methods or helpers that do not match the current code. The raw IDs can also silently point at the wrong resource after resources are regenerated. The code should refer to resources by name, use clear local names and have comments that match what actually runs. The menu, the database backup share and the snapshot save should behave exactly as they do now.

Three kinds of problems turn up in this activity. In the menu item handler, the database backup branch builds a content URI through FileProvider and stores it in a local named `res`. In the sign-in success path, the snapshots client sits in a local called `mSnapshotsClient`, as though it were a field. The snapshot description is built with `getString(2131689571)`. In the setup code near the end of the class, the two animated buttons are found with `findViewById(2131296398)` and `findViewById(2131296442)`. None of these is wrong at runtime today, but a reader cannot tell what they are.

The numeric IDs cause the most trouble. Generated resource IDs are not stable. Adding or removing a string or view can renumber them, and then these calls would fetch a different string or view, or none at all, with no compile error. I will replace them with `R.string.episode_difficulty_introduction`, `R.id.play_button` and `R.id.settings_button`. Before I do, I need to confirm that each of these resources probably exists and currently resolves to the same value as the literal it replaces. That check is what keeps this a pure cleanup: the description text and the two animated buttons must not change. The play button and the settings button also match the `from_top` and `from_bottom` animations they get.

For the locals, I rename `res` to `databaseUri`, since it is the URI that goes into `EXTRA_STREAM`, and `mSnapshotsClient` to `snapshotsClient`. The `m` prefix suggests a member, and that misleads anyone reading the null check and the call to `SnapshotDisplay.showNewSnapshotAndOverview`. Both are plain local renames with no effect outside the method. I considered promoting the client to a field to fit the prefix, but nothing here needs it to outlive the call, so a local with an honest name is the smaller and clearer choice.

The comments need the same care. The catch block says failures are swallowed so that `handleSignIn` below still runs, and that `SavedGamesHelper` decides what is reportable. The code in the catch actually calls `SnapshotDisplay.shouldReport`, so that part of the comment is plainly stale. I will reword it around `SnapshotDisplay.shouldReport` and name the refresh call that follows. I still need to check that `SnapshotDisplay.refresh` really is what runs after the try block. In the same way, the `onSaveInstanceState` comment mentions `onSignedIn`. I will change that to the callback that actually reads `manualGoogleSignInPerformed`, probably `onSignInSucceeded`, after checking the method's real name.

No other file should need changes. The resource names must already be declared in the layouts and string resources. If any of them turned out to be missing, that would mean adding a resource, which goes beyond a rename, and I would stop and reconsider.

There is little logic here to test, so a check should pin down behaviour that stays the same. After a manual sign-in, the saved snapshot description should still contain the episode introduction string followed by the " (score/118000)" suffix. The play and settings buttons should still animate in on setup. The backup share intent should still carry the database file URI as its stream extra.